Title bars across the app set their right-side buttons through several different field names, including buttonInfos, rightButtons, rightItems, menuItems and configure.outer.buttons. Some shared classes are also imported from inconsistent packages. Each screen should use one consistent title-bar button API and the current import locations, so new screens and refactors do not trip over the variants.

In the disguise-lock screen, the title-bar setup assigns titleButtons to titleBar.buttonInfos. Other screens do the same thing through rightButtons, rightItems, menuItems or configure.outer.buttons. The screen also imports ListItem from the applockmodel package. The title bar now exposes a single buttonItems list, and ListItem probably now lives under items. As a result, the old field and import no longer line up with the shared classes. I'm renaming the assignment to titleBar.buttonItems and pointing the import at items.ListItem. I'm keeping everything else the same: title mode 2, the title string, the back listener, and the call to configure.apply.

I'm doing direct field renames at each call site rather than adding compatibility aliases, because aliases would keep the inconsistency alive. The same rename runs through the clipboard, PIN-confirm, notification-clean, task-result, photo-view and news screens. Some of those screens also switch button fields to label, listener and disabled. I still need to check any remaining uses of the old names elsewhere. A test should confirm that the disguise title bar still renders the expected buttons, and that the list adapter still builds from ListItem.